The map record screen crashes in several situations. Tapping a record whose coordinates can't be parsed crashes it. Tapping "add message" before the trace data has loaded crashes it too. So does a reverse-geocode callback that comes back without a location. Selecting a record also leaves the text label over the map showing stale content. The screen should survive these cases without crashing, and it should show the selected record's position text when a record is chosen.

Right now the item click listener passes the record's lat and lng straight into movethis. A NumberFormatException coming out of that call escapes the listener and kills the activity. That probably happens when the values are strings that don't parse. I'll catch that exception around the call. I'd rather not validate at each call site, because the parsing happens inside movethis and that is where a bad value surfaces. Logging the stack trace and leaving the map where it is seems acceptable for one bad record.

In the message-count callback, when the count is under 10 the code builds an intent that reads from mapRecordBean. The existing comment says that field is only set after a successful trace response with data, so a quick tap can reach it while it is still null. I'll return early in that case. The limit popup branch for 10 or more stays as it is.

onGetReverseGeoCodeResult builds a marker from reverseGeoCodeResult.getLocation() with no checks. The result or its location can come back null when the lookup fails, so I'll bail out before touching mBaiduMap. Separately, the method that refreshes the image strip for a selected record never updates tvMapText. I'll set it from bean.getPosition() there. I still need to look at whether getPosition can be null, since setText accepts null but would show nothing.

Tests should check four things. A record with malformed coordinates doesn't crash on tap. Add-message before the trace loads does nothing. A null geocode result adds no overlay. Selecting a record updates the label.